On the add-expense screen, tapping the linked-record field (entityID_4) before any expense type is chosen should do nothing. There is nothing yet to pick the linked record from, and the tap should not open an empty or broken chooser screen.

The existing approval test opens the add screen from the list's function button, then types the date, type and money fields. Nothing checks what the foreign-key field entityID_4 does when its choices depend on a type that has not been picked. The picker's source probably comes from the chosen type, so tapping it before a type is set has nothing valid to show. A guard in the field's click handling, probably in YikeForeign or in ExpensesAddActivity, still needs a look. The behaviour I want is that the tap is ignored rather than launching a chooser.

In the test I wait on the main looper, up to 10_000 ms, until the decor view has a view tagged "entityID_4". The field is built after the form loads, so clicking earlier would fail for the wrong reason. Then I click the field's inputEt and assert that getNextStartedActivity is null. Last, the normal typing flow goes on, which shows the form still works after the ignored tap.